The firmware check service does not compile: its call to the available-firmware port uses argument names that the port does not declare. The build needs to pass again so that checking a connected locking device for newer firmware works.

Right now the service calls checkAvailableFirmwareForLockingDevice with named arguments currentFirmwareVersion and hardwareVersion. The CheckAvailableFirmwarePort declares currentLockingDeviceFirmwareVersion and lockingDeviceHardwareVersion, so the call cannot resolve. I could rename the port's parameters to match the service. But the port is the contract that adapters implement, and its names say clearly that these are the locking device's versions. So I am renaming the arguments at the call site instead. The values stay the same: FirmwareVersion and HardwareVersion built from connectedLockingDevice.info.

The port is also changing. It now takes systemId as a SystemId and returns Result<FirmwareVersion?>. I still need to check that connectedLockingDevice.systemId is a SystemId. I also need to check that the fold branches handle a nullable FirmwareVersion, where null probably means no update is available. The failure branch still logs "Firmware check failed". A test should stub the port and check three things: both versions reach it from the device info, a returned version and a null map correctly, and a failure is logged and surfaced.